Merging channel masks in MultiChannelRegionMask keeps pixels set by earlier merges, because the combined mask is reused between calls. After channels change, stale regions stay in the result. Each merge should reflect only the channel masks that are current at that moment.

The merge method resets sumOut to 0.0f. If mask is null, it allocates mask sized from the first channel's mask array. After that it loops over channelMasks and writes into mask by x over width. On a later call the array already exists, so it is reused as is. The old comment says outright that earlier set pixels persist. If a channel has lost a region since the last merge, the merged mask still shows it. That is the bug: the accumulation has no reset.

I keep reusing the buffer rather than allocating a new one per call, and I clear it with Arrays.fill to 0.0f right after the null check. That covers both the fresh and the reused case, and it needs the java.util.Arrays import. I also update the comment so it no longer says pixels persist. One edge case still needs a look: the buffer is sized only once, from the first channel. If channel sizes change between merges, the length can be wrong, and clearing does not fix that. A test should merge twice, with a region removed between the calls, and assert that the region is gone from the second result.